Every Retrofit call in the appointment screens passes the app name, code version and platform as bare literals, "1", "4" and "0". If one of these values changes on the server side, each call site has to be found and edited by hand. Define each value once and use that single definition everywhere.

In AppointmentBookActivity, the getTimeSlots call and the booking call in the person-spinner path both end with the same run of literals: "1", "-1", "4", "0". The same "1", "4", "0" pattern appears in ApointmentHistoryActivity, AppointmentListAdapter and AdminApointmentListActivity. Judging by argument position, these are probably the app name, code version and platform the API expects. Nothing ties the copies together, so one call site could drift from the rest without anyone noticing.

I'll replace those three values with APP_NAME, CODE_VERSION and PLATFORM on Constvalue, which the project already uses for keys like USER_ID. I'll leave "-1" and the admin "24" as they are, because they sit in the app-version position, which other calls fill from Common.GetAppVersion, and are not one of these three values. The adapter needs a new import for Constvalue, and I should check whether this activity already has one. The constants must stay strings equal to "1", "4" and "0" so the requests don't change. A test should confirm the request parameters are identical to before.